DialogueRecordings no longer compiles. The world now exposes its assets through getAsset() rather than getAssets(), and the float property plugin gives its file location through getFilePath() rather than getRecordingPath(). Loading and saving dialogue recordings should keep working against the renamed APIs, with unchanged behaviour.

Today DialogueRecordings loads a recording's music through world.getAssets().loadMusic(path). It first strips the local storage root from the absolute path of the recording file, and only does so if that file exists. saveRecording checks Plugins.floatProperty.getRecordingPath() for null and then opens it with Gdx.files.absolute. Both calls target names that the shared APIs have renamed: getAssets becomes getAsset, and getRecordingPath becomes getFilePath. RecordingPlayer is being moved to the same names, so this class has to follow for the build to work.

I am only renaming the calls. The file-exists checks, the null check, the path stripping and the .wav branch all stay as they are. I could add a compatibility shim with the old names, but the call sites elsewhere are being migrated directly, so a shim would just keep the stale names alive. Anything left in the project that still calls getRecordingPath or getAssets probably needs a look. A test should check that saveRecording does nothing when getFilePath() returns null, and that the load path returns null when the recording file is missing.